The fragment-result plumbing in ObjectWrapper is hard to follow. Looking up a fragment's activity-result registry, and routing an activity result back to the fragment that started the launch, both go through opaque types and single-letter fields. Nobody can tell what is read or called without tracing other classes. I want both paths to read in terms of fragments, hosts, pending launches and request codes, with behaviour kept exactly as it is. That includes taking the oldest pending launch and dropping the result when its fragment can't be found.

Today `apply` casts the delegate to `e0_2`, reads its `T` field as a `m1.g0_2` host, and returns `host.E.H` when that host is an `ActivityResultRegistryOwner`. Otherwise it returns `K().H` on the delegate. The result callback casts the delegate to `v0_2` and polls the first `r0_2` from its `E` deque. It returns if the poll gives nothing. Otherwise it uses the entry's `A` as a key to look up a fragment through `c.n(key)`, returns if that lookup fails, and calls `u(B, resultCode, data)` on the fragment. The logic is fine. The names say nothing about what is being read, which is the whole problem.

I'll switch this file over to the named fragment-hosting types: a hosted fragment with a `host` callback and `requireActivity()`, a host with a `launchQueue` and a `store` that finds fragments by `who`, and a launch record with `who` and `requestCode`. I'm not adding local comments or helper wrappers around the old fields, because that would leave the casts just as unclear. The other files have to supply these types and members with the same meaning the old fields had. The `activity.resultRegistry` chain in particular needs to resolve to the same registry that `E.H` did, and that still needs checking. With the swap done, the `m1` imports here should have no other users in this file. I'll confirm that before I drop them.

The edge cases stay as the comment describes. An empty queue is a no-op. An entry whose key no longer resolves is still consumed, and its result is dropped. Tests should cover four things: with two pending launches, the result goes to the older one along with its request code; an unresolved key removes the entry without dispatching; `apply` returns the host activity's registry when the host is a registry owner and falls back to `requireActivity()` when it isn't.